In DiscoverViewModel, two private fields have misleading names. The field that records which language the Discover data was loaded for is called accountId. The field that records the session the data belongs to is called currentSettings. Both names make the staleness checks in refreshIfStale and onAccountChanged hard to follow and easy to break. Rename them so each name says what it tracks, with no change in behaviour.

At present accountId is set from AppLanguage.resolveLanguageMode().currentMode. It is compared in refreshIfStale against the current language mode, and a mismatch cancels fetchJob and triggers a reload. Nothing about it is an account id. currentSettings is set from UserSession.sessionHolder.session. It is compared in the static onAccountChanged helper, which on a change cancels the job, resets saved["loadedPage"] to 1 and clears itemsState. So it holds the session the data was loaded under, not settings. I will rename them loadedLanguage and loadedSession. The "loaded" prefix stresses that each is a snapshot of what the current data was fetched for, set against the live value it is checked with.

This is a pure rename, so the comparisons, assignments and the cancel-before-reload order stay exactly as they are. Both fields are private, but onAccountChanged reaches currentSettings through viewModel, so that access has to be renamed as well. I should still search the file for any other uses. No test should need changing. Existing tests for a language switch causing a reload, and a session change resetting the page and items, should pass unchanged.